HomeFragment is built on the generic `base.BaseFragment` and uses the binding class from the `databinding` package. As a result it does not log the screen-shown analytics event or get the shared view model and loading dialog that other tracked screens have. It should behave like those screens so home visits show up in analytics consistently.

HomeFragment currently extends `BaseFragment<FragmentHomeBinding>`, with the binding imported from `databinding`. The tracked base class in `app.activity`, BaseTrackedDialogFragment, now sits on a plain androidx `Fragment` and is typed on `ViewDataBinding`. It inflates through `DataBindingUtil` in `onCreateView` and wires `netViewModel` in `onViewCreated` before calling `initView` and `initData`. In `onStart` it sets `tracking` and logs `click_ft_show` to FirebaseAnalytics, with an optional `track_tag`. Switching HomeFragment's superclass to it gives the home screen that tracking without copying the logic. The generic binding type must match, so I also move to `app.binding.FragmentHomeBinding`.

The body still uses `viewModel` and pager setup. I need to confirm that any members HomeFragment overrides from the old base, probably `getLayoutId`, `initView` and `initData`, have matching signatures on the new one. I also need to check that the `app.binding` class exists and extends `ViewDataBinding`. A test should confirm that starting the fragment logs `click_ft_show` once and that the binding and `netViewModel` are ready before `initView` runs.